In the printer message handler's handleMessage, the local variable holding the error map is called list, even though it is a HashMap of exception names to exceptions. The name misleads readers of the error-handling path. It should be renamed to describe what it holds, with no change in behavior.

In handleMessage, a local declared as HashMap<String, Exception> is named list. In the error case it is used only when isCancelled is false. There it starts as a fresh map with a single "error" entry. If msg.obj is non-null, msg.obj is cast and replaces that map entirely, and the result goes to errorPrinterMessage. The name list suggests a List, and anyone reading that branch has to check the declaration to see that it is a keyed map of exceptions. I'm renaming it to exceptions, which says what it carries.

This is a pure rename of a method-local variable. It is scoped to handleMessage, so no other file or subclass can refer to it. The unchecked cast, the default map and the replace-not-merge rule documented in the existing comment all stay as they are. No new test is needed. Existing tests of the error path, both with and without an attached map, should pass unchanged.